When the create-playlist dialog refuses a name, it shows an error area but never explains the reason. Users can't tell whether the name was blank or already taken, whether the playlist can't be renamed, or whether the save failed. Each refusal should show its own reason.

Right now showResult only calls setSubmitting(false) and toggles errorText: it hides it for an IdKind result and shows it for any other, without changing the text. So a blank name, a duplicate name and a failed write all look the same. The view model's save is being changed to match what CreatePlaylist returns. A blank name or one another playlist already has comes back as EmptyKind, including the rename Duplicate case. SpecialKind now means a playlist that takes no name, probably the built-in ones. RecentKind is the failed insert that CreatePlaylist reports.

I'll set the text on errorText for each kind: playlistCreate_nameTakenOrBlank, playlistCreate_notRenamable and playlistCreate_notSaved. Those strings need adding to resources. I'll also update the doc comment on showResult to map each kind to its meaning. IdKind still hides the view, and setSubmitting(false) still runs first. A test should create "Road Trip", try that name again and then a blank name, and assert that errorText is visible with the name-taken-or-blank message.